Every workflow details screen casts the result of `buildWsRequest` back to the request type it passed in, such as `WorkflowUpdateReqDT` or `WorkflowDetailsReqDT`, before sending it. These casts clutter every call site. A mismatch would only show up at runtime. The request builder should hand back the same type it was given, so callers can use the result directly and the compiler checks the types.

Today `buildWsRequest` hands back its result as a general type, so each activity casts it to the concrete request class. In this class that happens twice, inline inside the `updateActivityNew` and `getDAD53Details` calls. The same pattern repeats across the other detail screens. Each cast rests on the unchecked belief that `buildWsRequest` returns the same type it received. If it ever returned something else, the failure would be a `ClassCastException` at runtime, not a compile error. Adding more casts or per-type overloads would keep that weakness, or multiply code.

I'd rather make `buildWsRequest` generic in its request parameter so the return type follows the argument. Then every call site drops its cast and the compiler checks the type. Before relying on that, I still need to confirm the method really returns an object of the argument's type, not some wrapper. All callers in the other activities change the same way. Behaviour should stay as it is: the object that `buildWsRequest` returns is still what gets sent, and the endpoint paths stay the same. A test should pin down that each screen sends the returned request for its path. Where a field is set after the call, as with the function name in one screen, the test should check that value still reaches the request.